The second text view in the e-commerce text pair binding is still exposed as `subtitleText`. Related bindings now call that view `name`. Callers should reach it as `name` so naming is consistent across these bindings and code that expects `name` compiles.

`ECommerceTextPairBinding` holds two `AppCompatTextView` fields, `titleText` and `subtitleText`, and its constructor assigns them in that order. The second view needs to be called `name`, matching `TextPairCardBinding` and `SearchRecommendNamesBinding`, where the text view becomes `name` as well. I'm renaming only the field and the constructor parameter. Type, position and the `titleText` field stay as they are, so whatever builds this binding passes the same arguments in the same slots. Because both parameters have the same type, the doc comment's warning still applies. If the order changed, the code would still compile but the two texts would be swapped. That is why I'm leaving the order alone.

Every caller that reads `subtitleText` on this binding has to move to `name`, and I still need to search the project for them. The layout's view id probably has to be updated to match as well. A test should check that `name` refers to the second view and `titleText` still refers to the first, so an accidental swap gets caught.